The logout cleanup code, which finds local recording and image files and deletes them, calls the Realm API through short, meaningless method names such as Realm.n(), realm.a(...), and query chains of .b(...).c().e(). Nobody can tell from reading it which query conditions are applied, whether the instance is the default Realm, or whether results are detached copies. The cleanup should read in the library's real, descriptive API terms, with its behaviour unchanged, so that it can be reviewed and maintained.

At the moment this class opens a Realm through Realm.n() inside try-with-resources and passes it to deleteFilesFromRealm. It builds its list of uploadables by passing two query results through realm.a(...), recordings first and then images. Each query helper is a chain of single-letter calls. Going by the surrounding comments, the image query is meant to keep images whose "uploadMetadata.localFilePath" is not empty. The recording query is meant to keep recordings where either that field or "downloadMetadata.downloadPath" is not empty. The letters themselves say none of this. .b is used for both where() and isNotEmpty(), and .c is the "or" joiner.

The fix is to write the real names: Realm.getDefaultInstance(), copyFromRealm, where, isNotEmpty, or and findAll. The same renaming is happening in DownloadAll, PeriodicUploadHunter and EncodingOneTimeUpdate, where the calls with the same letters and argument shapes as here map to the same methods. That confirms the mapping. I am keeping the existing structure as it is: the try-with-resources block, the order of recordings before images, and the ArrayList wrapping around the unmanaged copies. Any reworking of the logic is a separate change. The field path strings are only checked at runtime, so they stay exactly as they are.

The edge case to watch is the placement of .or() in the recording query. It has to sit between the two isNotEmpty conditions, so that a recording with only a download path is still selected. A test should pin down three things. A recording with only a download path must be returned. An image without a local file path must not be returned. The combined list must have recordings before images. It should also show that the Realm is closed even when a deletion throws.